The lottery and account screens still use numbered, placeholder-style names that say nothing. Examples are LotteryPrizeContract.View2, showError2, showEmpty2 and onStart3, and several UserSession methods do the same job under different names (updateVipInfo, saveVipInfo). This makes the contracts hard to read and easy to misuse. The lottery presenter should speak to its view and the session through clear, consistent names that say what each call does. All behaviour stays exactly as it is today, including the not-logged-in tip, the empty state and the VIP info refresh.

LotteryPresenter holds a LotteryPrizeContract.View2 and implements an onStart3 hook that does nothing. In onHttpSuccess, a LotteryResultCode of 1000 calls view.showError2. That case is really the not-logged-in prompt, so I am giving it the name showNotLoginTip. A prize response with a non-zero code, a null list or an empty list calls showEmpty2, and so does a failed prize request in onHttpError. For the VIP info response the presenter calls UserSession.updateVipInfo and does not tell the view. Another caller persists the same VipInfoResp through saveVipInfo instead. Two names for one action is exactly the drift I want to remove.

I am renaming these in the contract rather than wrapping them, so nobody keeps using the old numbered names. The view type becomes PrizeView, the start hook becomes onStart, and the view calls become showNotLoginTip and showEmpty. On the session side, updateVipInfo and saveVipInfo both become setVipInfo, matching setUserInfo. I also want to keep each if branch, each result-code comparison and each early return exactly as it is. That includes the empty-state checks and the hideLoading fallback for failures other than the prize load. This is purely a rename.

The renames ripple out. LotteryPrizeActivity and LotteryActivateLoadingDialog must call setVipInfo. The setPresenter callback on views becomes onResult across the contracts. AccountActivity and CashWithdrawalActivity need their presenter start and stop calls and their UserSession calls aligned. The compiler will catch most of these, but I still need to check that every implementer of the renamed contract methods is updated. A test should check that result code 1000 reaches showNotLoginTip and that null or empty prize lists reach showEmpty. It should also check that the VIP response still updates the session without touching the view.